The zip helper in FileUtils leaks file handles. If the source directory doesn't exist, the method returns early and leaves the ZipOutputStream it has already opened unclosed. If a read or write fails partway through, the zip stream is not closed either. The FileInputStream opened for each entry is never closed at all. These leaks hold file descriptors and can leave half-written archives locked. The cleanup in the nearby copy routine should also be made easier to read.

Right now the zip method opens a ZipOutputStream on zipFilePath before it checks whether srcFilePath exists. The early return for a missing directory therefore skips the finish and close calls at the bottom. Any exception from putNextEntry, read or write also skips them. Inside the loop, each file gets a FileInputStream that nothing ever closes, so a directory with many files leaks one descriptor per entry. I'll wrap everything after the stream is created in try/finally so close always runs, including on the early return. I'll move the per-file stream into use so it closes even when a read throws. I keep finish inside the try, since finishing is only meaningful on success; close on its own is enough on the error path. I leave closeEntry after the use block so the entry is completed once the input is released.

Further down, the copy routine's finally nests a null check for fos around a try/finally that closes `is`. That means `is` is never closed when fos is null. Rewriting it with safe calls (fos?.close() in try, `is`?.close() in finally) fixes that gap and flattens the nesting. A test should check that a missing source directory still releases the output file, that every input handle is closed after zipping, and that a failure mid-copy closes both streams.